Settings screens need three shared UI helpers that are missing from AppComposables: a row with an icon, title, optional subtitle and switch; a thin divider between rows; and a way to show resource text that contains markup as plain text with its line breaks intact.

Today AppComposables already has toggleStatusCard, which takes a drawable id, title, checked state, change callback, modifier, subtitle and enabled flag. Settings screens want that same row under a name that reads as a settings switch. Rather than copy its body, I'll make switchItem a thin forwarder with the identical parameter list, changed and defaults bitmasks included, so the default handling stays in one place. For the divider I call v54.b with a 1.0F thickness and the B colour from uf0.u(composer), which I take to be outline-variant, passing 48 and 1 as the mask arguments. The role of v54.b and the meaning of those masks are unclear and need confirming against its other callers.

For text, the existing helper just above trims the result of Html.fromHtml. Here I can't reuse it, because HTML rendering treats newlines as plain whitespace. So before parsing I turn each "\n" into "<br>", and I don't trim. A test should check that a string with a newline and a bold tag comes back with the newline kept and the tag gone.